The reify methods across the generated production classes name their parameters inconsistently. Some call the rule list reificationRules and others rules. The child and annotation arrays appear as childASTs, undecChildren or childAST, and as annotationASTs, undecAnnotations or annotationAST. The origin parameter is origAST in some places and originNAST in others. This makes the classes hard to compare side by side and hard to review or grep together. I want every reify override to use one set of parameter names: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Behaviour must stay exactly the same.

In this class, reify takes its rule list as reificationRules and uses that name in three places. It passes it to common.Reflection.reify for child d (index 0 of childASTs), for child aa (index 1), and for the silver:core:location annotation (annotationASTs[0]). Elsewhere the same override spells things differently. The ImaginaryLiterals prodleton also uses reificationRules, including when it builds the PoriginOriginInfo. DeclSpecifiers uses rules but calls its arrays undecChildren and undecAnnotations. AsmConstruct uses rules but names originNAST, childAST and annotationAST. None of this is a bug. It is purely a naming mismatch that makes otherwise parallel code look different.

I'm settling on origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Those names are already the most common among these classes. This one already has origAST, childASTs and annotationASTs, so only the rule-list parameter needs renaming here. The other option would be to spread reificationRules everywhere instead of rules. That is more descriptive, but the shorter name already appears in just as many of the files and is what Reflection.reify call sites mostly read as. Settling on it means fewer edits overall.

Because this is a rename of parameters, the risk is missing a use. Every mention of reificationRules inside this method body has to become rules, or the file will not compile. A compile failure here is actually helpful, since it catches anything I miss. I also need to watch for shadowing. Nothing else in the method should already be called rules, and I'll confirm that while editing. The ChildReifyTraceException and AnnotationReifyTraceException calls stay as they are. So do the child counts and indexes (2 with 0 and 1), the BaseTypeRep type names, and the annotation name string. Parameter names are not part of the Java override signature, so callers through RTTIManager.Prodleton are unaffected. Any further generated production classes beyond the ones I'm touching probably need the same sweep, and I still need to check them.

There is nothing new in behaviour to test. A full build is the main check. After that, the existing reification tests should still pass, in particular round-tripping a production with children and a location annotation through reify. It is also worth confirming that a wrong child count still produces the same SilverError message, which includes the actual length.